The cabinet page can already ask the app how many of a recording's uploads are still pending, but it cannot drive the app's own recorder. It should be able to start recording for a given rec id, then stop, discard or upload that recording. When the microphone permission is missing, the app should ask for it rather than fail silently.

Today PlayerBridge exposes to the cabinet page a query for pending uploads by rec id. That call checks the session token with ok(t) and accepts only ids matching one to twenty digits before it asks RecordService. There is no entry point that starts or controls a recording, so the page has no way to use the native recorder. I want recStart(t, recId) to follow the same guard and return "error" for a bad token or id. It returns RecordService.start's result ("ok"/"busy"/"error") when RECORD_AUDIO is already granted. Otherwise it hands recId to MainActivity.askMic and returns "ok". A refusal then reaches the page through recState as err "perm" rather than as the return value, because the permission answer arrives asynchronously.

recStop, recDiscard and recUpload are thin token-checked calls into RecordService. Beyond the bridge, MainActivity needs a static askMic(recId) that remembers the owner and starts recording once the permission result comes back, and RecordService needs start/stop/discard/upload. Tests should pin down that a bad id or token returns "error", and that a granted permission goes straight to RecordService.